When I open a category from the home screen and then press Back, the home list shows the categories more than once, and each further round trip seems to add another copy. Home should list each category exactly once, however often the user goes in and out.

The home screen loads its categories (Hôtels et restaurants, Banques, Transport, Artisanat) into the recycler_view. When the fragment comes back from the back stack, its view is rebuilt and the load probably runs again. The results are most likely appended to a list that outlived the view, and that list is never emptied first, so the adapter's count grows with every return. I still need to check where that list lives and where the reload is started. I would rather have each load replace the list's contents than skip the reload once data is present, because skipping would keep stale data and hide the real cause. The exchange-rate texts on the same screen may be filled the same way and need the same look.

The test should open a category by clicking row 1's linearll, let the pending calls settle, press Back, and wait for home. It should then assert that the recycler_view adapter holds exactly 4 items. Doing this twice matters: a fix that only works on the first return would still pass a single pass.